The splash image download test checks the CLSdk log by calling ShadowLog with its own stream-and-match expression. The pay tests carry a private copy of the same check. That duplication should go. The download test should use a single shared log-matching check from the common test base, so the tests read the same way and stay consistent.

In DownLoadImageServiceTest I wait until the CLSdk tag's Robolectric log holds a message exactly equal to "DownLoadImageService" followed by the saved file path under SplashConstants.IMG_DIRECTORY_PATH. I write that inline with ShadowLog.getLogsForTag and anyMatch on l.msg.equals. PayTest has a private static logged(tag, msg) that does the same thing. The base SdkTestCase is being tidied at the same time to hold shared helpers such as PERMISSIONS and a startGame that returns its controller. So I am moving logged into SdkTestCase as a protected static method and calling it from here.

This test then no longer needs the ShadowLog import; the base class imports it instead. The match has to stay an exact equals on the message and not a contains, so the waitUntil condition behaves as it does today. PayTest's private copy goes, and its callers now reach the inherited one. The test still sets "bg" back to an empty value in its finally block.